In the activity that verifies the OTP for a vegetables-and-fruits order, the view model field is called vegetableFruitsOtpVerificationVM. That name does not match the view model class VegetablesFruitsListOtpVerificationVM, and it does not match the binding setter setVegetablesFruitsListOtpVerificationVM either. The mismatch makes the code harder to search and read, and it is easy to confuse this field with those of similarly named screens. The field should be named after its class. Behaviour must not change: the same instance is bound to the layout, and it receives every intent extra exactly as it does today.

Right now the activity declares a field of type VegetablesFruitsListOtpVerificationVM named vegetableFruitsOtpVerificationVM. In onCreate it creates the view model and binds it through binding.setVegetablesFruitsListOtpVerificationVM. Then it goes through the intent extras. For each key that is present (idList, quantityList, unitTypeList, deliveryDate, addressId, deliveryTime, name, address) it stores the value locally and passes it to the matching setter on the view model. The phone extra is not passed to the view model; it only feeds the number field, prefixed with "at ".

The problem is naming only. The field leaves out "List" and singularises "Vegetables", while the class and the generated binding setter both use the full VegetablesFruitsListOtpVerificationVM form. Anyone grepping for the class name, or reading the binding call next to the field, sees two spellings for the same thing. The other otp-verification screens probably use similar names, which makes that confusing.

I'll rename the field to vegetablesFruitsListOtpVerificationVM, the lower-camel form of the class name. I considered a short name such as viewModel, but the binding variable already follows the full class name, and keeping the field aligned with it is the most predictable choice. I'm leaving the binding setter alone because it comes from the layout's variable name; changing it would mean editing the XML for no benefit.

Every reference inside the file has to move together: the declaration, the construction, the binding call and each setter call in the extras block. If one is missed the file won't compile, so the compiler catches any slip. None of the per-key containsKey checks, the null check on getExtras, or the order of the calls should change. That order matters, because the existing comment says the view model is created and bound before any extras are read. The field is package-private, so other classes in the same package could read it by name. No other files change alongside this one, so I still need to search the package for the old name and update any reference I find.

Edge cases behave the same as before. With no extras, nothing is set and the view model keeps its defaults. With only some extras, only those fields are set. The phone still goes only to the view.

No new behaviour needs a test. A light instrumentation or Robolectric check could launch the activity with a full set of extras and confirm that the bound view model holds idList, quantityList, unitTypeList, deliveryDate, addressId, deliveryTime, name and address, and that the number field reads "at " followed by the phone. Launching with no extras should leave the defaults untouched. Beyond that, a clean compile is the main evidence that the rename is complete.